Two Robolectric test classes, the printer-actions test and the setting-config test, each carry their own identical private helper. It simulates the user tapping Setting's Add button and the printer picker returning a type, a name and a message. Keeping two copies means they can drift apart, and any further test that needs a selected printer would copy the helper again. The simulated pick should live in the shared test support so every test selects a printer the same way. Test behaviour should not change.

Each of the two test classes defines a private `pick(type, message)`. It clicks `R.id.Add` on the `MainActivity` under test and takes the intent from `getNextStartedActivityForResult()`. Then it calls `receiveResult` with result code 1 and an Intent whose extras are "type", "name" set to "P", and "message". The printer-actions test uses it for bluetooth, usb and wifi picks. The setting-config test calls it from `startWithUsbPrinter` and again mid-test to switch to a wifi printer. Both copies match line for line, including the doc comment.

I don't want a common base class for this; the `Host` test-support class is the better home. The tests already use it as the shared toolbox, through `Host.idleUntil`, `Host.awaitTip` and `Host.latestTip`, and it already statically imports `shadowOf`. A static `Host.pickPrinter(Activity main, String type, String message)` fits there. Taking the activity as a parameter is what lets it move: the old helpers read the activity from each class's own `tab` field. Every call site passes `tab.get()`. The parameter can be a plain `Activity`, because the helper only needs `findViewById` and the shadow's activity-result methods. That keeps `Host` from depending on `MainActivity`. `R.id.Add` is still reachable because `Host` sits in the same package as the app's `R`.

Behaviour has to stay identical. That means the same view id, the same result code 1, the same extras and the same fixed name "P". I also keep the picker intent obtained from the activity rather than building a new one, so `receiveResult` still matches what the app actually started. One edge case is that `getNextStartedActivityForResult()` consumes the queued start. A second pick in the same test, as in the wifi switch, still works because each click queues a fresh one. The helper's comment should say this is addPrinter's result after the Add button, so readers know which screen flow it stands in for.

Beyond adding the helper to `Host`, I delete both private copies. I also drop the now-unused `android.content.Intent` import from both test classes, and I add the `Activity` and `Intent` imports to `Host`. Every call site is rewritten to `Host.pickPrinter(tab.get(), ...)`. In `startWithUsbPrinter` that happens right after `setup()`, so the activity already exists.

No new test is needed; this is a refactor of test code. The existing tests pin the behaviour down. These cover bluetooth media calibration, the usb advanced reset, the usb permission-grant path, the wifi self-test page, the wifi connect failure, and the settings flow that moves from usb to wifi. If they all pass unchanged after the move, the shared helper reproduces the pick exactly.